When the card edit screen loads a card that has a voice attachment, it creates a MediaPlayer on a background thread only to read the clip's duration, and never releases it. Each load leaks native player resources. The player should be freed after use, whether or not reading the duration succeeds.

Right now the background Runnable creates a MediaPlayer inside the try block. It resets it, sets the data source to EasyHttp.getBaseUrl() plus the first voice attachment's source path, and calls prepare to get the duration. Nothing ever calls release on it, on success or on failure. MediaPlayer holds native decoder and network resources, so each screen load leaves one player behind. A comment at that spot already says it is never released.

My fix is to declare the player before the try and release it in a finally block. Releasing only at the end of the try would still leak whenever setDataSource or prepare throws, which is likely for a bad URL. A declaration inside the try is not visible in finally, so it has to move out. I still need to check that the code between prepare and the catch reads the duration into a local value and does not hand the player to the UI thread or hold a reference to it afterward. Otherwise release would cut that work off. A test should confirm that release runs on both the success path and the exception path.